The browse-categories screen does not line up with its controller. The fragment builds the controller with a web service it does not take, and it attaches itself and starts loading through members the controller lacks. The screen should attach only while resumed and load its categories from its arguments.

Today BrowseCategoriesFragment constructs BrowseCategoriesControllerImpl with get(WebService::class.java). It then sets controller.current and calls controller.initialize(arguments). The implementation, though, takes no constructor argument, because it reads its web service from Framework.instance. It exposes a `callback` property typed as the fragment, and its initialize wants a non-null Bundle. So the fragment has to follow what the implementation offers.

I keep the field typed as the BrowseCategoriesController interface and cast to the implementation where I need callback and initialize, since those probably are not on the interface. Typing the field as the implementation would also work. I still need to check that the interface really lacks them. The fragment sets callback in onResume and clears it in onPause, which keeps the existing rule that the controller refers to the fragment only while it is resumed. When arguments is null, I pass an empty Bundle. BundleUtil.extractKindFromBundle should then find no kind, the controller throws, and it calls callback?.onError() on the main thread. The fragment needs an onError for that, which I still have to check. A test should check three things: callback is null after onPause, null arguments end in the error path rather than a crash, and initialize runs only while not initialized.